Several places in the code compare against bare numbers that stand for platform or app-defined values. There are API level checks like "GetVersion() >= 4" and altitude unit checks like "Altitude_Mode == 0". A reader cannot tell what 4 or 0 means without digging. The meanings should be readable at the point of use: the Android release being gated, and the metre altitude mode. Behaviour must not change.

In this GPS service class, the address lookup reads SubLocality and Premises only when SYSTEM.GetVersion() is at least 4. GetAltitude and the text builder after it pick the "(m)" label when gps.Altitude_Mode equals 0, and any other value takes the other branch. Neither number says what it is. The 4 is the Donut API level, and the 0 is the metre mode. The same pattern repeats across the camera overlay, the view, the pressure, compass and config code, so it is a project-wide readability problem rather than a bug here.

For the version check I'll use Build.VERSION_CODES.DONUT, which equals 4, so the condition stays exactly the same. That needs an android.os.Build import. I'll also reword the nearby comment to name DONUT. For the altitude unit I'll compare against GPS.MODE_M instead of 0. Other places use PRESSURE.MODE_M too, so I need to confirm that the GPS and PRESSURE constants both hold 0. Otherwise the preference default and the display checks could drift apart. Defining the constant in one place and pointing the other at it would be cleaner, but that still needs a look. The feet branch stays an else, so any non-metre value is labelled the same as before.

Nothing else in this file changes. The formatting with "%.2f" and the "(m)" suffix stay as they are. A test should pin down that mode GPS.MODE_M yields the "(m)" label and another mode does not. On API levels below and at 4, it should check that SubLocality and Premises are read only from 4 onward.